The Robolectric widget tests click buttons with performClick(). That fires a listener even when the view is off screen, on a page the user hasn't reached, or otherwise impossible for a real user to tap. As a result a test can pass when the real flow is broken. The tests should only press what a user could actually see and tap. They should also reach a design tab the way a user would, and still run under Robolectric.

Right now CheckSortActivityTest selects the check-in tab with tabLayout.getTabAt(2).select() and then calls performClick() on sort_btn inside that tab's fragment view. It later clicks the sort screen's second child the same way. performClick() only invokes the listener, so nothing checks that the view is attached, visible or actually laid out where a finger could land. I want one shared helper in com.jalnezo.widget, Tap.shown(view). It should probably refuse to tap a view that isn't really shown, and every test should use it instead of raw performClick(). So this test, and ChipExpressWidgetTest, CheckInDetailFragmentTest, the picture tests, ListExpressWidgetTest and TargetWidgetTest, all switch over.

Tab selection is the catch. Selecting a tab makes the ViewPager smooth-scroll to the page over animation frames that Robolectric never draws, so the target page may never become the shown one, and a strict tap would then reject the button. I'll call viewPager.setCurrentItem(2, false) instead. That is the state a swipe ends in, and the test then idles the main looper. I'll leave a comment saying why. Preference rows have a related problem in the detail test: the preference objects aren't views. I'll need to scroll the settings RecyclerView to each row and tap the item view.

The dialog button clicks that remain, such as secondly_btn, still need a look. The test itself should still pin down the behaviour. After onMove swaps rows 1 and 0 and the confirm child is tapped, the sort activity finishes and the reordered rows reach the widget's check_in adapter.